The list base binding exposes its top constraint layout under the misleading field name `container`. The layout is really the list header, so the field should be named for that role. Callers then read clearly and line up with the other descriptive names now used across the fragment and binding code.

Right now ListBaseBinding's constructor takes a ConstraintLayout parameter called rootLayout and stores it in a public final field named `container`. The constructor doc says the root layout is kept "as container". That name tells a reader nothing, and it clashes with the `container` ViewGroup parameter that onCreateView receives in the fragment. FolioFragment is already being moved to real names such as onCreateView, DataBindingUtil.inflate, setLifecycleOwner, executePendingBindings and getRoot, so this field should get a name that matches its role too.

I am renaming the field to clHeader and updating the constructor comment to describe it as the header. I am leaving the parameter name rootLayout alone to keep the change small, though it may be worth a later pass. The list, empty, progress and footer fields do not change. Every place that reads `.container` on this binding, probably in subclasses like FolioBinding or in fragment code, still needs a look so each one moves to clHeader. Compiling the project is the main check that nothing still uses the old name.